On the yoga detail screen, and the similar detail screens, a timed-out load leaves a shared flag set. After that, cancelling the loading dialog no longer closes the screen, even in a later visit. Also, a user cancel can still be followed by the pending timeout firing. Each load should start clean, and a manual cancel should close the screen without a stray timeout.

At present isAutoCancel is a static boolean. The MSG_WHAT_TIMEOUT_LOAD path sets it, and while it is true a cancelled dialog does not finish the activity. Nothing in the handler ever sets it back to false. Because it is static, one timeout carries over to every later load and every later instance of YogaDetailActivity, so a real user cancel is probably ignored from then on. I could make the field non-static, but the dialog is static too and the sibling activities share the same pattern, so the smallest consistent fix is to clear the flag in MSG_WHAT_START_LOAD, before showLoadingDataDialog. That way each load begins in the manual-cancel state.

The second problem is that MSG_MANUAL_CANCEL_LOAD calls finish() but leaves a delayed timeout queued. That timeout can then toast and touch a finishing activity. Calling removeMessages(MSG_WHAT_TIMEOUT_LOAD) first stops this. The Javadoc on the flag has to say the start message resets it. The flag reset goes into the Diet, Cardio and Exercise activities, and the timeout removal into Diet and Cardio. A test should cover a timeout followed by a fresh load, and check that a manual cancel then finishes the activity and no timeout toast appears.